NFC activities send tag commands through inconsistent entry points. The parameter settings screen calls `NfcUtils.transceive` while the tools screen calls `NfcUtils.sendCommand`, and the tools screen parses replies with its own message class. All screens should share one consistent NFC send path and one received-data type.

In `NfcParamSettingActivity` I build a bundle with "sendData" as hex, "length" "4" and "address" "0000", then pass it with `mTag` to `NfcUtils.transceive`. `NfcToolsActivity` builds the same kind of bundle but calls `NfcUtils.sendCommand` and deserializes "send" events into `ReceivedMessage`, while this activity already imports `ReceivedData`. That leaves two names for the same operation and two reply types. I move everything onto a single `NfcHelper.sendCommand(tag, bundle)` and use `ReceivedData` everywhere, rather than keeping both methods or aliasing one to the other.

In this file that means swapping the import and the one call. The bundle keys and values stay exactly as they are. `NfcToolsActivity` gets the same treatment, including its javadoc. I still need to search the rest of the project for leftover `NfcUtils` or `ReceivedMessage` references. I also need to check that `ReceivedData` has a `getData()` that the JSON maps onto. A test should confirm the command bytes and the parsed reply are unchanged.